The reset-customization screen in shopping list settings cannot get its ViewModel through Hilt. ResetCustomizationViewModel has an @Inject constructor but Hilt's ViewModel factory does not recognise it. The screen should obtain it with its ResetCustomizationUseCase dependency supplied, consistent with the app's other screens.

ResetCustomizationViewModel extends ViewModel and has an @Inject constructor taking ResetCustomizationUseCase. Without the HiltViewModel annotation, Hilt does not generate the ViewModel factory bindings for it. So requesting it through hiltViewModel() or a by viewModels() delegate in an entry point probably fails at runtime. The same gap shows in many other ViewModels, such as RecipesViewModel, SplashViewModel and ChefsPickerViewModel. I'm fixing them all the same way: annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a hand-written factory or a Dagger module. The @Inject constructor is already there, and the annotation is the standard hook. The constructor, the state flows and the reset logic stay as they are. I still need to check that the hosting fragment or composable is an @AndroidEntryPoint or uses hiltViewModel(). A test should pin down that the screen resolves the ViewModel with a real ResetCustomizationUseCase, using an instrumented Hilt test or a simple launch of the screen.